When a TOUGH run is stopped from the run window, the run itself is interrupted, but the window's display keeps going. It is stopped by choosing Cancel and then Yes in the confirmation dialog. The "Run Time:" value, for example, goes on changing after the user has stopped the run. Stopping a run should also stop everything the window keeps updating, so that the window shows a frozen final state and does not look as if work is still happening. This needs a test that keeps it from coming back.

In RunToughFrame's close path, once the user confirms the cancel, the code stops d_finishTicker, interrupts d_worker and then disposes the frame. The panel held in d_runToughPanel probably has its own timers that refresh labels such as the run time. Nothing in the cancel branch stops them, so they keep firing after the worker is gone. The fix belongs in that same branch: call d_runToughPanel.stopTimers() next to the finish ticker being stopped, before the worker is interrupted. I still need to check that stopTimers exists on the panel and stops every repeating timer it owns. I want the timers stopped on the cancel path itself rather than only in dispose, because that path is where the run is known to be ending.

For the test in RunToughTest, I need a worker that genuinely runs for a while. I subclass ToughWorker so that run() calls runProcess with "sleep 60" in the temporary folder. I build the frame on the EDT. A Swing Timer polls for a showing JDialog and sets YES_OPTION on its JOptionPane, because close() blocks inside the modal dialog during invokeAndWait.

After close returns, I find the JLabel that follows the "Run Time: " label. I read its text on the EDT, wait 500 ms and read it again. The two readings must match. Finally I join the worker with a 10-second limit and assert isFinished(), which shows the interrupt really ended the child process. The frame is disposed, but its components can still be inspected.